The view binding classes for the rank and guard list items look up their child views through `R.ViewIds.<name>`. The standard Android resource class has no such nested class: view IDs live under `R.id`. So these bindings, starting with the live anchor rank item, don't resolve their IDs and can't be used. The bindings should reference view IDs the normal way, so they compile and find the views declared in the layouts. Their current behaviour must stay as it is: lookups in the same order, and an exception naming the first missing view.

Today `RankItemLiveAnchorRankNormalBinding` binds its views inside a labelled `missingId` block. For each view it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The IDs come from `R.ViewIds.*`, for example `aiv_home_anchor_head`, `cl_ranking`, `tv_rank_live_reward` and `user_identify`. The rest of the binding's logic is fine. The only problem is the qualifier: Android's generated resource class exposes view IDs as `R.id.<name>`, and I don't expect a `ViewIds` class inside `R`. The unusual name's origin is unclear. Either way, these references probably don't resolve, and every binding built this way is unusable.

The fix is to change each qualifier from `R.ViewIds` to `R.id` and keep the resource names exactly as they are. The field names here don't always match the IDs. In the guard bindings, `avatar` maps to `aiv_guard_user_head_info` or `aiv_guard_head`, and `rankingDiv` maps to `div_guard_ranking`. Renaming anything would risk binding the wrong view. Another option would be to add a `ViewIds` alias class that points at `R.id`. I'm rejecting that: it adds indirection to a pattern that every binding shares, and it's nonstandard. Using `R.id` directly matches what binding classes conventionally reference.

The order of lookups carries meaning. The comments say that when several IDs are missing, only the first in the sequence is reported. So I keep the sequence untouched: head, the three rank medals, `cl_ranking`, then the image views, separator, layouts, status card, arrow, star level, text views, and finally `user_identify`. The comment about `cl_ranking` still applies: `findChildViewById` searches below `rootView`, so that view must be a descendant with its own ID, not the root. Changing the qualifier doesn't affect that.

Some edge cases. `live_anchor_rank_seperator` is misspelled, but the name has to match the layout's ID exactly, so I leave it as it is. In the guard bindings, the divider is typed as a plain `View`, so any widget with that ID satisfies the lookup. Some guard bindings cast explicitly. There, a view with the right ID but the wrong class throws a ClassCastException instead of the missing-view exception. That behaviour doesn't change either. `ItemGuardTaskMemberDetailBinding` has `userIdentify` and `userIdentifyHost`, which share a class but use distinct IDs. Both need converting, and I have to check their ID names are kept paired with the right fields.

The same qualifier shows up across the sibling bindings: `RankItemGuardRankNormalBinding`, `LiveItemGuardIntimacyRankBinding`, `LiveItemGuardIntimacyNormalBinding`, `ItemGuardTaskMemberDetailBinding`, and probably more. All of them need the same conversion, or the build will still break elsewhere. After editing, I'll search the project for any remaining `R.ViewIds` references. I also need to check that each referenced name really exists as an `@+id` in the corresponding layout.

For testing, each binding should be inflated or bound against its real layout, and the test should assert that every field is non-null and is the view carrying the expected ID. A second test should remove one ID, for example `aiv_home_anchor_head`, and confirm that the resulting exception names that resource. With two IDs removed, it should name only the earlier one, which pins down the lookup order.